The download callback handles failed or unusual downloads badly. A gzip-encoded download is always rejected as invalid, because the finished file is checked against the compressed length the server declares. When a download fails partway, the partial temporary file is left on disk. A response with no body can even end in a success report for a stale file after an error was already sent. Finished, gzipped downloads should be accepted. Failed ones should report once and leave no temporary file behind. A failure with no service callback set should not crash.

Right now the finally block in onSuccess validates and renames the temp file no matter how the try block ended. The guard accepts mTemporaryFile when its length equals fileSize, or when fileSize is -1 and the length equals downLoadFileSize. This runs after an exception that the catch has already reported through mServiceCallback.error, and after the early returns. So a failed download can be reported twice: once with the exception message and again as "Download temporary file was invalid!". It can even be reported as success if the leftover file happens to pass the guard. When responseBody is null, fileSize stays -1 and downLoadFileSize stays 0. An existing empty temp file would then be renamed into mStoreFile and success sent right after the error.

The gzip case is a separate cause. fileSize comes from responseBody.contentLength(), which is the compressed size. Once the stream is wrapped in GZIPInputStream, the bytes written almost never match it, so valid downloads fail the check. The guard already has a branch for an unknown length that compares against the bytes written. Resetting fileSize to -1 when I wrap the stream sends gzipped bodies down that branch. This is simpler than adding a third condition. It also keeps the non-gzip check strict against Content-Length.

For the failure paths, I track two facts: whether writing began, meaning the RandomAccessFile was opened, and whether the write loop ran to the end. The accept-or-reject logic only makes sense for a finished write, so the finally block runs it only when completed is set. If the write started but didn't complete, I delete the partial temp file. If it never started (the early returns), I leave the file alone, since this attempt didn't touch it. A completed download that still fails the length check also deletes its temp file after reporting the error. That way an invalid file isn't left to be picked up later. Closing responseBody stays in the finally block for every outcome.

One more thing: onFailure calls mServiceCallback.error without a null check, although everywhere else the field is treated as nullable. I add the same guard there.

Tests should cover several cases:
- A gzip response whose uncompressed size differs from Content-Length is renamed and reported as success.
- An IOException thrown mid-stream produces exactly one error and leaves no temp file.
- A null body never produces a success, even with an empty temp file present.
- A completed download that fails the length check removes the temp file.
- onFailure with a null callback doesn't throw.

I should also check whether any caller relied on a leftover temp file, for example to resume a download. The truncation to zero length before writing suggests none does, but that still needs a look.